In the payment screen, a user can type just a decimal point into the amount field, which leaves the amount unusable and the pay flow stuck with an unparseable value. A bare "." should be refused, while normal decimals such as "12.5" are still accepted.

On PayActivity, the amount EditText (edt_money) probably passes any text straight through, so entering only "." leaves a value that cannot be read as a number when the payment is built. The fix probably belongs in the app's own input handling for that field, for example a filter or text watcher that clears a lone point, rather than in a check at submit time. Clearing at input makes the field never hold the bad value at all. I still need to look at how the activity currently parses the amount, to decide whether that code also needs a guard.

Edge cases are a bare "." and ordinary decimals like "12.5", which must still be kept. I want a wallet test in the existing style: start the server, log in as the student, and open PayActivity with a PayInfo to the teacher. The test sets "." and expects the field to be empty, then sets "12.5" and expects it to be unchanged. It then asserts that the activity is not finishing, so refusing the input does not close the screen.